The activity component's view-model and fragment wiring uses method and type names that are unclear, such as a(), h() and y9.a_2.c_2. They don't match the Hilt entry-point interfaces the component is supposed to implement, so the component can't be checked against the Hilt runtime. The view-model key set also depends on a hand-kept leading count of 5 that has to match the class names after it. Splash injection writes to a field named only "repository". The component should use the real Hilt and Guava API, and the splash field should say which repository it holds.

Today ActivityComponentImpl overrides a() to build the set of view-model keys. It calls u7.f_2.r with a leading 5 followed by five class names. It then wraps that set and a fresh ViewModelComponentImpl in y9.a_2.c_2. h() returns a FragmentComponentBuilder, and inject(SplashActivity) assigns singletonCImpl.repositoryProvider.get() to activity.repository. The names are unclear. Nothing ties a() to Hilt's view-model entry point or h() to the fragment-builder entry point, except that they happen to line up with the base types.

I want the overrides to be the ones Hilt actually calls. That means getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory, and fragmentComponentBuilder(), returning Hilt's FragmentComponentBuilder type. For the key set I'll use ImmutableSet.of with the five names. This removes the leading count that the current comment says must be raised by hand. I'll get the factory from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling a constructor directly, which keeps construction with the generated factory. I could keep the counted builder and just rename the method, but that leaves the count-sync hazard in place for no benefit.

The overrides only compile if the supertypes declare them. So SingletonComponentBase has to implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. FragmentComponentImpl's a() has to become getHiltInternalFactoryFactory() and delegate to the activity's method of the same name. SingletonComponentImpl and HiltViewModelMap need the same move to Provider, DoubleCheck, ViewModel and the real Guava calls. SplashActivity itself probably needs its field renamed to languageRepository, and any reads of the old name need a look. The five key strings still have to match the keys HiltViewModelMap registers. Adding a view model still means touching both places.

A test should check a few things. The factory's key set holds exactly the five class names, each of which has a provider in getHiltViewModelMap(). A fragment component returns a factory whose keys match the activity's. Each call builds a new view-model component. An injected SplashActivity receives the same LanguageRepository instance as the singleton component's repositoryProvider.